One test in the screen tests, steroidConvertersOnEmptyDose, mixes two different behaviours. steroiddexa wipes its four results when the dose is emptied. steroidhidro keeps its previous results. Because of this, the test's name doesn't tell a reader which screen does what, and a failure in one half hides the other. Each screen's empty-dose behaviour should be checked where that screen is already tested. The test name should say exactly what it pins down, so a failure points straight at the screen that changed.

Today one test, steroidConvertersOnEmptyDose, covers two screens. First it drives steroiddexa: it selects spinner position 1, enters a dose, calculates, then clears the dose and expects the dexa, hidro1, metil1 and predni1 fields all to be empty strings. Then it builds a fresh steroidhidro, enters 100 in mghr, calculates, clears mghr, calculates again and expects "4.0 mg", "20.0 mg", "25.0 mg" to remain. Those are opposite behaviours under a generic name. The hidro half also repeats setup that an earlier test already does, since that test enters 100 in mghr and asserts the same three values.

I'll move the steroidhidro empty-dose check into that earlier test, right after its existing assertion. There the activity already holds the computed results, so clearing mghr and clicking buttcalc again checks that the results survive, with no second activity needed. A short comment there will say that an empty dose keeps the previous results. I'm not writing a separate hidro test because it would only repeat the same setup. The remaining test then covers only steroiddexa, so I'll rename it steroiddexaClearsItsResultsOnAnEmptyDose, which states the outcome rather than just the input.

This touches tests only and no production code. Both expectations stay the same: the dexa screen clears all four fields to empty strings, and the hidro screen keeps the exact three strings from the previous calculation. Since the hidro check now follows the 100 mg calculation inside the same test, it depends on that earlier calculation having run and matched, and that is the intended precondition.